With two accounts signed in, a token refresh for the non-current account can be refused by the server with "invalid_client_secret". In that case the token request should fail, that account's stored data should be removed, and the other signed-in account should stay the current user. It is unclear today whether the SDK behaves this way, and nothing pins it down.

The existing tests in this class cover a single signed-in user whose token refresh succeeds. None of them cover a multi-account session where refreshing one account's token fails because of its client secret. The worry is that cleanup after that failure could reach the wrong account: it might wipe the current user, or leave the refused user's data behind. I want a test that covers this before anyone touches the removal logic, and I only change the test file.

In the test I sign in the first user, then add a second user through the account chooser with a login hint, and check that "1002" is now current. I take the first user's UserData, make the server refuse refresh for ZUID with "invalid_client_secret", and sleep past the short 300 access-token lifetime so that a refresh is forced. I call the suspend getToken through runBlocking, since it is Kotlin. The test asserts three things: the status is not OK, getUser(ZUID) returns null, and the current user is still "1002".